Screens whose layout carries its own app title bar, such as the settings screen, show no back button, because the bar hides its side buttons unless the layout turns them on. Users then have no visible way back. Such screens should show the back arrow in the title bar, and tapping it should close the screen.

Today BaseTitleActivity looks up common_title_bar after the content is set. When it finds a bar other than the current mTitleBar, it adopts that bar and wires its left button to goBack(). The listener alone does nothing visible, though. DYTitleBar keeps its side buttons hidden unless the layout shows them, so a layout that brings its own bar and never mentions the left button ends up with a working back action nobody can see or tap.

The fix goes in the same place. If the adopted bar's left button is not VISIBLE, I make it visible and give it the cloud_ic_back drawable. A layout that already shows the left button, possibly with its own icon, is left untouched, so I don't override deliberate choices. The bar that the base class inflates itself is probably set up elsewhere, so this only matters for bars the layout provides.

A test on SettingActivity should pin down three things: dy_left_button is shown, it has a left compound drawable, and clicking it finishes the activity.